The presenter contract that StyleSearchFragment uses for image (style) searches only covers starting requests. It has no way for the caller to read or set paging, the detected regions, the selected labels or the current style search result. That state needs to be reachable through the contract so the fragment and view can drive paging and label search without depending on the concrete presenter.

Today ImgSearchPresenterContract declares only request-style methods such as loadStyleCategoryList and loadFromExternalData. Anything else StyleSearchFragment needs, like the current page, the detect list or the StyleSearch result, has no entry in the contract. The fragment probably has to reach into the concrete presenter or keep a copy of that state itself. The view side is gaining getCurModeType, isLabelSearch and updateViewUpload(StyleSearch, boolean isRefresh), so paging and refresh have to round-trip through the presenter.

I'll add accessors to the contract: getNextPage, setPage and getPage for paging, getDetectList returning ArrayList<StyleImgDetect>, getSelectedLabelList returning ArrayList<StyleLabel>, and setStyleSearchData and getStyleSearchData for the StyleSearch result. These need imports for the three entity types and ArrayList. I'm exposing the existing state rather than adding event callbacks, because the caller already reads data synchronously. Every implementer of the contract must now provide these methods, and callers should switch to them. A test should check that setPage followed by getPage returns the value set, that getNextPage moves forward from the current page, and that setStyleSearchData followed by getStyleSearchData returns the same object.